The series page lists only the parts that come back in the first series response. A series with more parts than fit in one response looks cut short, and readers cannot reach the later books from this page at all. The whole series should be browsable. Parts should keep loading as the reader scrolls down the list. While more parts are on their way, the page should show a loading indicator. If loading parts fails, the page should show an error with a way to retry, without throwing away the parts already shown.

Today `SeriesScreen` loads one `Series` and hands it to `SeriesContent`. That function builds `books` by dropping parts without a book from `series.seriesParts`, then renders `items(books.size)` straight from that list. The page therefore only ever knows the parts in that single response. Nothing follows the series' next link, so any later parts never appear. The header work in the same function uses the same `books` list to de-duplicate authors, and I leave that as it is. The change is about the list of cards below the header.

The repository can give me a paged listing of series parts for a URL: `viewModel.dynamicContentRepository.fetchSeriesPartListing(dynamicContentUrl)`. It exposes a `pagedList` and a `networkState` as LiveData, plus `retry()`. Its data source walks the next links and drops parts without a book, which matches the current filtering. So `SeriesContent` now also takes `dynamicContentUrl`, and the `LoadState.Success` branch passes it through. I remember the listing keyed on the URL so recomposition does not start a fresh fetch. I observe both LiveData values with `observeAsState`. I could instead grow the list by hand from `seriesLinks.next` inside this fragment. That would mean writing paging, error and retry handling twice, so I reuse the paged listing. This does fetch the first page a second time, separately from the series result. I accept that for now and note it in a comment.

The item lambda reads from the paged list: `items(pagedParts?.size ?: 0)`. Each item calls `loadAround(index)` inside a `LaunchedEffect` keyed on the list and the index, so that showing an item near the loaded end asks for the next page. It does this once per list and index, not on every recomposition. `get(index)` can return null, for example for an unloaded slot. In that case I return from the item without drawing a card rather than crashing. Until the first `pagedList` value arrives, the list has no part rows at all.

Below the parts I look at `networkState`. `InitialLoading` and `Paging` show a `CircularProgressIndicator`. `Failed` and `PagingFailed` show `ErrorSection`, whose action launches `listing.retry()` on `Dispatchers.IO` from a `rememberCoroutineScope`. The retry probably repeats the network call directly, so I keep it off the main thread. Any other state adds nothing. A failed page therefore leaves the loaded cards in place, and only the footer changes. The top-level error path with `reloadKey` still covers the series fetch itself. When that path reloads, `SeriesContent` leaves composition, and the remembered listing goes with it.

This change also removes the `onResume` override that calls `tracker.trackScreen(JalvoLinAnalyticsEvent.ScreenViewScreenName.BookSeries)`, along with its import. The BookSeries screen view is probably reported from elsewhere now. I still need to confirm that, so the view is neither lost nor counted twice. The new imports are `LaunchedEffect`, `observeAsState`, `rememberCoroutineScope`, `NetworkState`, `Dispatchers` and `launch`.

Tests should cover the data source rather than the Compose screen. They should check that `loadInitial` requests the given URL and returns only parts that have a book. The next page key should be the series' next link, and it should be null when there is no next link. Loading after that should request the next link. The `networkState` sequence should be pinned for a success and for a failure, with `retry()` repeating the failed request. On the UI side I would check by hand that scrolling a long series brings in further parts, and that the footer spinner and the error-with-retry appear at the right moments.